The runtime value type that flows through the expression engine goes by two names. Much of the code calls it `JsonValue`, while other places, such as the expression property evaluation, already use `ComponentValue`. The `JsonValue` name is also easy to confuse with the real JSON elements used for serialized view properties. I want a single, consistent name for this runtime value everywhere: coroutine state, continuation fields, function references and error objects. Serialized view properties should keep using an actual JSON type. Evaluation behaviour must not change.

The coroutine state machine in this class resumes at different labels and reloads its locals from stored slots. In the comparison branch it casts `first` or `pending` to `JsonValue?` to get `left`, and casts `pending` to get `right`. It then calls `left?.valueIn(context)` and checks whether a `Number` result is NaN. In the later try/recover section, `mainValue`, `value` and the values returned at labels 2 and 9 are all cast to `JsonValue?` too. These casts and the declarations of `left`, `mainValue` and `value` are the only places this file names the type. Everything else is control flow around suspension and failure handling, and none of it depends on the type's name.

The problem is naming, not logic. The same runtime value already appears as `ComponentValue` elsewhere, for example where `ExpressionProperty` casts a component result. That mixes two names for one concept, and the `JsonValue` name suggests a serialization type it is not. I want to standardise on `ComponentValue`. A typealias would be the smaller move, but it keeps both names alive and leaves the confusion in place, so I will retype every declaration and cast. I also want `ExpressionProperty` to call `valueIn` like this file does instead of `g`. That call probably resolves to the same member, but I still need to check it before relying on that.

Every holder of these values has to change together. The continuation classes (`ResultContinuation12`, `FlowCollectContinuation`, `ChannelContinuation2`, `SuspendInvokeContinuation`, `DecodeContinuation`) store them in typed fields. The function references `SumFunctionReference` and `DivFunction` cast their arguments before calling `sum` and `composeChild`. `PairState.filter` and the keys and values built in `JsException`, including the `readNamed` signature, follow the same pattern. If any of these keep the old type while the producer hands over the renamed one, a resume or a reflective invoke fails with a ClassCastException at runtime rather than at compile time. `ViewNode.properties` is different: it holds serialized data, so it should become kotlinx `JsonElement` rather than the runtime type.

Nullability must stay as it is. Every cast remains nullable, so a null left operand still skips `valueIn`, and the NaN check on `leftNumber` still runs exactly as before. Tests should cover several points: the comparison path with both operands, including a NaN left value; the early returns at labels 2 and 9 handing back the stored value unchanged; and the recover path, which assigns `pending` and breaks out, completing without a cast failure after a real suspension and resume.